The app's adverts have no test coverage. Nothing checks which ad requests the app makes from a cold start: the topic list's ad slots and the article's banner, MPU and in-read ads, as the content server's config defines them. A test should drive the app to the topic list and into an article, then check the requested ad units, page templates and sizes.

AppStartTest already has what such a test needs. startToMain runs SplashActivity, waits for the next started activity and checks that it is MainMirrorActivity. waitForHeadlines waits until the current topic page shows the expected number of headlines. waitUntil runs the main looper until a condition holds, for at most 15 s. All three are private, so a second test class in the same package cannot call them. The new adverts test also reuses AppStartTest.App as its application class. I will drop private from these three helpers and make startToMain static, so AdvertsTest can call them directly. Package-private is enough, because both classes sit in the same package. The other choices are to copy the helpers, which would let the two copies drift apart, or to move them into a shared base class, which is more churn than two callers need.

The helpers' behaviour stays the same: only their visibility changes, and startToMain also becomes static. One thing to check is that startToMain uses no instance state. The new test should pin down each recorded request string, in the form of ad unit, "templ" value and sizes, for the list slots and the article ads.